The controller classes import common types under meaningless aliases like `k0_2`, `e_2` and `a_2`, and sometimes under misleading ones. Signatures such as `a_2<CarRentalApi2>` are hard to read and review. The code should use the real type names without changing any behavior.

Right now CarRentalHistoryGateway imports io.reactivex.Single as k0_2, rxkotlin's Flowables as e_2 and dagger.Lazy as a_2. So the constructor parameter reads a_2<CarRentalApi2>, getCarRentals returns k0_2<GetCarRentalsResult>, and the retry is passed e_2.whenRetryNetwork(). Nothing is broken, but the names make a reader look up the imports for every type.

I'll drop the `as` aliases and use Single, Flowables and Lazy directly. These are import-only renames, so the call chain stays exactly as it is: historyService.get().getCarRentals(...).retryWhen(Flowables.whenRetryNetwork()). The same aliases show up in sibling controllers such as MyReservationService, PromotionController, DeepLinkIntentResolver and ApplicationController, so I'll clean those up together to keep them consistent. A few of those also alias a class under a misleading name, for example DeepLinkRoutes as UserSchemeNodeBuilder, and I'll replace any comments that mention the old aliases. The one thing to watch for is a name clash with kotlin.Lazy. Since dagger.Lazy is imported explicitly, it takes precedence over the default import, and Lazy<T> still resolves to dagger's type. No new tests are needed beyond making sure it compiles. The existing retry tests should pass unchanged.